When the consultation result screen opens after a process restart, the login details are empty. The screen starts a login, but the role and the result list are drawn before the user id is known and are never redrawn afterwards. The screen should show the correct role and results once the login finishes, without the user having to reopen it.

In Bsangdam_rst, the screen calls sdlogin() when sdid, sdnm or the cookie store is empty. sdlogin posts asynchronously and returns at once, so the rest of setup runs with an empty sdid. When the login reply arrives, its handler only assigns Bsangdam_main.sdid and sdnm. Nothing draws the screen again, so anything that depends on the id stays as it was drawn with an empty id. I could block setup until the login finishes, but that would mean waiting on a network reply. It is simpler to redraw in the login callback: call setsangseinfo() for the role, then getrstlist(Integer.parseInt(cnum)) for the list. On the normal path the id is already known, so no second fetch happens. The comment near the sdlogin call should also say that the login response redraws the screen.

Bsangdam_rst_modi and Bsangdam_list have the same gap and need the same kind of fix. Bsangdam_list has to keep gubun in a field so its callback can refetch, and it should skip the fetch when gubun is still 0. For tests, a shared restart() helper clears sdid, sdnm and the cookie store. The result test should then wait until the first group reads "진로 상담", not just until an adapter exists, because the first draw can come from the id-less pass. The modi test should wait until the saved memo text appears before it clicks.